In the batch/class comments list, each comment row has three problems. The sender line joins first and last name, which for someone with only a first name leaves a trailing "null" or a stray space. The time shows the raw timestamp string instead of a relative "time ago". A user's own comments never offer Delete, because the ownership check never matches. Own comments should show Delete instead of Report, with readable names and times.

Right now onBindViewHolder builds the sender name as getFirstName() + " " + getLastName(). When the last name is absent, that gives a trailing "null" or space. It also sets the time to comment.getCreatedAt() verbatim, so the user sees the raw timestamp string. The ownership test is currentUserId.equals(comment.getCreatedBy()), which compares a String with a user object and so is always false. Every row therefore shows Report and hides deleteIv, even the user's own comments.

I'll switch the name to the createdBy object's getName(). I expect it to join the parts and skip any that are missing, but I need to confirm that. For the time I'll use AppUtils.getTimePassed on createdAt, which means importing AppUtils here. Ownership becomes a null-guarded comparison of currentUserId against createdBy.get_id(). A null createdBy then counts as not own, which matches the existing empty-name branch.

The player test should set the logged-in user id and serve two comments, one by another user and one by the current user. It should assert each row's exact texts: the comment text, full name, getTimePassed of the timestamp, Like, and either Report or nothing. For the own row, it should tap Delete and the dialog's Delete, then wait for the DELETE request for that comment id.